Several source files import nullability and resource annotations from androidx.annotation under short, unclear names, such as g0 and r0. These need to become the standard, readable androidx annotations, so the code builds against the normal library and lint and IDE checks understand the contracts again.

In this adapter, `bindLetter` marks its `holder` and `item` parameters with `@g0`, imported from `androidx.annotation.g0`. The intent is clearly "must not be null": the method reads `holder.letterText` and other fields without any null checks. The name is unclear, though. It probably does not resolve against the published androidx annotation artifact, and tools that key on the real annotation names won't treat it as a nullability contract. Java has no import aliasing, so the fix is to switch the import and both usages to `NonNull`. Dropping the annotations would compile, but it would throw away the contract.

The same swap is needed across the project: dialog constructors, map managers, `ViewPreloader`'s return types, and interface parameters. Where `r0` marks a theme id, as in `BaseDialog`, it becomes `StyleRes`. Runtime behaviour stays the same, because these annotations only inform compile-time and lint checks. A check should confirm that the project builds and that no `androidx.annotation.g0` or `r0` imports remain anywhere.